Several screens reach the app component for their dependencies, but it has nothing for them, so their injected fields are never set and they fail on first use. This covers MainActivity's deep-link handling, both fingerprint flows (the PIN login's fingerprint entry and the profile's biometrics switch), and the ceiling, walls, bathroom, renovation, furniture, flat area, house area and land plot area filters. Each needs its dependencies supplied. The two fingerprint flows must share one PIN key, tied to the installation's device id, so that a PIN encrypted in the profile can later be decrypted at login.

The component already wires a set of targets, such as PinCodeLoginFragment, which gets its biometric prompt texts from resourceProvider. It also holds shared providers: phoneAuthProvider over AuthPreferences, preferencesStoreProvider, remoteConfigProvider, loggerProvider and applicationProvider. The screens in question declare lateinit injected fields and call into the component, which has no matching overload for them. Deep links, fingerprint login, the profile's biometrics toggle and most of the extra flat and house filters are therefore unusable. I need one injection entry per target, built from providers that already exist where I can.

The fingerprint work needs two things the component lacks. One is a source for the installation's device id, which feeds the x-device-id header and the alias of the fingerprint key. The other is the key wrapper built on top of it. I'll make both DoubleCheck singletons. The device id comes from the encrypted preferences ("m2.encryptedSharedPreferences") through a cached string provider, so reading it once per process is enough. The key wrapper has to be the same object for BiometricsViewModelFactory and BiometricsViewModelFactory2. The profile side encrypts the PIN under the key, and the login side asks the same key for a cipher and decrypts. Building a fresh wrapper per injection would work, but a singleton keeps the alias derivation in one place. In the login factory I also reuse a single BiometricsHolder for the PIN storage, the cipher use case and the helper holder, so they all read the same stored data.

Some targets are internal: BiometricsViewModelFactory2, ClassifiedCeilingFilterView, FlatAreaFilterView and ClassifiedBathroomFilterView. An inject function that takes an internal type has to be internal itself, and Kotlin mangles the JVM name of internal members. AppInjector looks the method up as "inject", so those overloads get @JvmName("inject"). The public targets keep plain overloads. JVM signatures stay distinct because the parameter types differ. I could make the targets public instead, but that widens their visibility for no reason.

The filter views are simple. Each gets a viewModelSystem, a small provider that fetches its view model from the fragment's viewModelStore. Since the store keeps one instance per fragment, handing each view a new provider on every injection is harmless. FlatAreaFilterView also needs resourceProvider for its chips' texts. The deep-link factory needs the sign-in check, backed by phoneAuthProvider, and the deferred-link observer over AppMetrica's repository.

Some things outside this component still need attention. The furniture provider now builds FurnitureFilterViewModelFactory, which injects itself in init through DealUtils.getDiComponent(). That needs its own overload somewhere, and I have to confirm it exists. RoomCountFilterPresenter's field type is moving to RoomCountFilterSourceFactory, so whatever injects it must supply that type. The new filter views also need imports in the component.

Tests should check that after injection every lateinit field on each target is initialised, with no UninitializedPropertyAccessException. They should check that both biometric factories receive the same DecryptionKeyProvider instance and that the device id source is created only once. A PIN encrypted through the profile factory's use case should decrypt through the login factory's. The internal overloads should also be checked: they must be resolvable under the JVM name "inject".